The board activity's game setup relies on unexplained magic numbers. The "doesn't play" player type is tested as a bare 0, and the online wrapper launches opponent selection with a hard-coded request code 5 that must silently agree with a check elsewhere. Both should read meaningfully and stay in sync automatically.

While building the player map, the activity reads each seat's type from the intent and creates a player for every value except 0. That 0 stands for "this seat doesn't play", and the PlayerType enum already models that value as TYPE_DONT_PLAY. So I compare against PlayerType.TYPE_DONT_PLAY.getId() rather than re-encoding its meaning as a literal. The behaviour stays the same as long as that id is 0, which still needs a quick look in the enum. The default of 0 passed to getIntExtra then lands on the "doesn't play" branch, just as it does now. I could switch the whole loop over to PlayerType.getFromId(tipus), but that is a larger change than this cleanup needs.

The online wrapper's comment says request code 5 has to match what the activity checks before it calls playersSelectedResult. That belongs in a shared constant, so the wrapper uses TaulerActivity.RC_SELECT_PLAYERS. I have to declare that constant in the activity and make onActivityResult compare against it, not 5. A test should check that the opponent-selection result still reaches playersSelectedResult, and that seats typed as "doesn't play" create no player.